In the wide world layout, when the flyout is docked beside the rail, the world navigator at the bottom-left still sits right next to the rail, so it ends up under the docked flyout. The navigator should clear the docked flyout as well as the rail, in both its on-screen position and the space used to decide its form. That keeps it visible and usable.

Right now WorldWideChromeLayer hands worldNavigatorForm a leadingClaim of just railWidth. It also pads the WorldNavigator's start by railWidth plus two base spacings. Both ignore flyoutDocks, so a docked flyout of Theme.layout.worldFlyoutWidth takes horizontal space that neither the form choice nor the placement accounts for. The navigator overlaps the flyout, and the form may be picked as though more width were free than there really is.

I'll add the flyout width, only when flyoutDocks is true, to both the leadingClaim and the start padding. The two then stay in agreement, and the chosen form matches where the navigator actually lands. Changing only the padding would leave the form calculation believing the space is free. When the flyout is not docked, the added term is 0.dp and behaviour is unchanged. I'll also update the anchoring comment to mention the docked flyout. A test should check that with the flyout docked, the navigator's start edge sits past the rail plus the flyout width. With less room, the form may shrink or become Absent, and then the reported navigator height is 0. Undocked layouts should be unaffected.